The Javadoc comments in the top-up options test prefix their descriptions with internal journey codes such as "J8" and "J15". Those labels mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words, without these codes.

The class comment on TopupOptionsTest starts with "J8" for the top-up options opened from the drawer and "J15" for the utility menu. The comment on utilityMenuOpensABillPayment repeats "J15". The codes probably refer to a journey list kept somewhere outside the code. A reader without that list gets nothing from them, and they go stale if the numbering changes. The rest of each sentence already says what is covered: the top-up options opened from the drawer with one option opened, and the utility menu reached from its drawer row where a tile opens that bill's payment.

So I only drop the prefixes and keep the wording. I don't add a link to an external list. The test bodies, the @Config(qualifiers = AppTestBase.TALL_SCREEN) annotation and the assertions stay as they are, so behaviour does not change and no test needs updating. Other test classes probably use the same codes, and I should check them so they get the same cleanup.